The page lifecycle methods carry a stray "2" suffix: pages override show2, and RadarPage has a private setup2. The names read like leftovers and are confusing. They should be renamed to plain show and setup across the pages, with comments updated to match.

Right now RadarPage overrides show2. It assigns layoutId to R.layout.activity_main, calls super.show2(), and then calls its private setup2 to load states, which cascades into the city and type spinners. NationalPage follows the same pattern with show2 and initPage. Its comments also mention show2, including the note that adSetUp prevents a second interstitial. Nothing in the suffix is meaningful. It just makes readers wonder whether a "show" without the 2 exists somewhere. I'll rename both to show and setup and keep the order exactly as it is: layoutId first, then super.show(), then the view lookups.

The @Override annotations only compile if BasePage's method is renamed too, and so is every caller and every other subclass. I still need to check those. Comments such as the setStation javadoc should be updated as well. Behavior shouldn't change. A quick check that each page still inflates its layout and fills its spinners or map after show() is enough.